The confirm-payment failure tracking still uses the old event fields, while the checkout tracking is being reworked into a new schema. Both confirm-payment failure paths should report under that schema so the analytics stay consistent and the module builds against the reworked tracker.

Today `ConfirmPaymentManager` reports a failure in two places. One is when the confirm `result.isFailure`, using `ErrorCode.PAYMENT_FAILED`. The other is the double-confirm path, using `ErrorCode.PAYMENT_DOUBLE_CONFIRM_ERROR`. Both call `CheckOutTechnologyTrack.ConfirmPayment.error` with `showDialog`, `errMsg` and `errorCode`. Alongside the new `CheckOutBusinessTrack`, the technology track's `ConfirmPayment.error` probably now takes differently named fields. The named arguments here must follow, or this file stops compiling. The meaning stays the same: the dialog flag becomes `isDoubleConfirm`, the message becomes `errorMessage`, and the error code string becomes `confirmOrderEndType`.

I am only renaming the arguments. `errCode.toString()`, `errMsg` and the `deferred.complete(Result.failure(PaymentException(...)))` calls stay exactly as they are. One thing needs a look: the double-confirm branch passes `isDoubleConfirm = false`. I should check what the tracker expects for that flag. I also need to check for other callers of `ConfirmPayment.error`. A test should check that each failure path sends the error event with the matching error code and message, and still completes the deferred with a failure.